The "ts" request parameter never advances. Every request re-derives the stored clock offset from the current local time and the fixed server time in the config, so every request sends the config's server time rather than the current server-adjusted time. The offset should be set once per config TS so "ts" tracks real time.

Today, whenever configInfo.getTS() is used, the code writes "ts_time" as localTs minus the parsed config TS, then reads it back and sends localTs minus that value. Because the offset is recomputed from the same request's localTs, the result always reduces to the config TS itself. The fallback branch for a zero offset does the same. So every request sends an identical, stale "ts". The offset should be computed only when the server TS is new, and then reused so later requests send localTs minus a fixed offset.

I'll keep a static lastConfigTs and recompute "ts_time" only when TextUtils.equals says getTS() differs from it, setting lastConfigTs after the put so a parseLong failure leaves it unchanged. The send expression becomes localTs minus timeDiffer. A zero offset then gives localTs, so the separate fallback can go. The static field is empty after a process restart, so the first request recomputes against whatever config TS is loaded. If that config is old, the offset is probably off until a fresh config arrives. This needs a look. Concurrent first requests may both compute, which is harmless. A test should check that two requests with the same config TS, local times N ms apart, send "ts" values N apart, and that a new config TS resets the offset.